In the order list, rows that get recycled while scrolling sometimes show details from a different order. When an order has no number, creation time, shop name or service phone, the row keeps the text from whatever order it showed before. Rows without goods still list the previous order's goods. A price that fails to convert keeps the old amount. Each row should show only its own order's data, with empty fields shown as blank. Separately, screens using the adapter have no way to supply the apply-refund callback the way they already can for the refund-record one.

The adapter's getView reuses a holder kept in the row's tag, so recycled rows arrive with their previous contents. Each field is filled only inside a guard: if the order number, create time, shop name or service phone is non-empty, the text is set. If the goods list is non-empty, an OrderGoodsAdapter is attached. When a guard fails, nothing touches the view, so the old value stays. The price block has the same flaw in its catch: the comment says a failed fenToYuan conversion is only logged and the amount is left as it was. That is the cause of the wrong-order data. The goods count line already runs unconditionally, so it is fine.

The smallest fix follows the existing structure: give each guarded block except the price one an else branch that resets its view. Text views get an empty string, and the goods list view gets a null adapter so the previous order's goods go away. In the price catch, I also clear totalAmountText after logging and update the comment to match. I could reset every view at the top of getView before binding, but paired if/else branches keep each field's set and reset side by side. The underline styling on the number and phone text is applied only when there is text, and clearing the text makes it irrelevant. The Long.parseLong on create time can still throw, as the existing comment warns. That is outside this change.

The class already has a setter for refundRecordListener. I add a matching public setter for applyRefundListener, which the adapter probably already declares and uses, so callers can wire it up. A test should bind a full order to a row, then rebind the same recycled view with an order whose optional fields are empty, and check that each field is blank and the goods list has no adapter. It should also check that an unparseable price leaves the amount blank.